The shared string utility class is still called `StringOps` at many call sites, and those references are out of step with the name the project now uses, `StringHelper`. `NthSelector` and several other classes, including the font text decoder, token utilities and cookie collection, need to refer to the current name. This keeps the code building and consistent, with no change in behaviour.

In `NthSelector`, the check on the first argument token calls `equalsWithMode` with mode `(short) 5` three times: against an empty string, against `Messages7.getMessage("")` and against `AxisBase.getName("")`. The fallback that builds `compiledValue` through `ExpressionParser2.parseReversedExpression` calls it twice more on `getArgNames()[0]`. All five calls go through `StringOps`. The helper is being consolidated under `StringHelper` across the codebase, and other classes are moving at the same time, such as `MathHelper` becoming `MathExtensions`. So these references should point at the new name.

I could add a forwarding alias named `StringOps`, but that would leave two names for one utility. A straight rename of each qualifier is cleaner. The arguments, the mode value and the order of the ternary branches all stay exactly as they are. I still need to check that `StringHelper` offers `equalsWithMode` with the same `(String, String, short)` signature, and that every `StringOps` import and reference elsewhere is updated. A test should confirm that `NthSelector` still compiles and produces the same `compiledValue` for the same argument names.